Market index handling in the quote module is split across two lookups. HKUSIndexFragment turns an HK index name into a code through a separate helper, then resolves the index object from that code. The preview fragments use the same index type directly. We want one index type, in a lowercase package, that resolves an HK index straight from its name, so every screen reads market, code and exchange the same way.

Today, when hkIndex is set, HKUSIndexFragment calls MarketIndexHelper.toCode on the index name and feeds the result to FDMarketIndex.fromCode. It then copies market, code and exchange onto the CategoryInfo. US indices skip this and use the fixed "USINDEX" market with usIndex's code. The two-step name-to-code-to-enum path ties this fragment to a helper that exists only for the translation. The package name marketIndex also uses mixed case. The preview fragments already pass the index around as a Serializable enum and match on constants like SH, HSI and HSCEI.

I am replacing the pair with StockIndex under optional.marketindex. It offers getMarketIndex(name) and exposes stockMarket, stockCode and stockExchange. Keeping the enum constants means the when-branches and the SH/SZ/CYB check in PreviewIndexFragment need only a rename. The US branch here stays as it is. I still need to check what getMarketIndex does with an unknown name, since fromCode's behaviour on a miss probably matters to callers. A test should check that each HK name maps to the same market, code and exchange as before.